The ads tests lean on wall-clock sleeps. The splash hand-off is polled with short fixed sleeps, and the see-more interstitial test waits two real seconds for the ad interval to pass. Each test class also carries its own copy of the "wait until" helper, and the copies have different time budgets. The suite is therefore slower and flakier than it needs to be.

The app-open ad test also never checks a subscriber. A paying user must not get the app-open ad when returning to Main, and nothing guards that today.

Tests should be deterministic, share one waiting routine, and cover the paid case.

Each test class currently has its own private `waitUntil`, and the copies disagree. AdsTest does 500 rounds of `idleFor(10 ms)` plus a 10 ms sleep. HomeTest allows 1000 rounds. DownloadedTabTest allows 400 rounds with `idleFor(20 ms)`. ApplyFlowTest calls `idle()`, sleeps 25 ms and calls `fail`. Because the budgets are counts of iterations, each helper's real timeout depends on how long an iteration takes. I want one shared helper with a wall-clock deadline instead. It idles the main looper 10 ms at a time, returns the moment the condition holds, and gives up after 60 seconds. A fast run stays fast, and a slow CI machine gets a generous budget. One behavioural shift is in ApplyFlowTest, which moves from `idle()` to `idleFor`, so the looper clock now advances 10 ms per round. I expect that to be harmless, but that test still needs a look.

The splash starts its countdown from a `SplashStartThread`. `toMain` in AdsTest and the FirstRunTest loop each guess at that with a 20 ms sleep before idling the looper for 500 ms. SplashTest already does the right thing: it joins every live `SplashStartThread` so the countdown is on the looper before idling. I'll lift that into a shared function and call it from all three places. If no such thread is alive, the join loop is a no-op, so calling it on every pass is fine. In FirstRunTest the started-activity check comes before the join, and that order can stay.

The see-more test sets `TIME_SHOW_ADS=2` on the stub console and then sleeps two seconds, because `AdManager` compares against the wall clock. Rather than waiting, I'll move `AdManager.lastShownTime` back by the configured interval, read from `RemoteConfig.remoteConfig.getLong("TIME_SHOW_ADS")` and converted to milliseconds. That lets the console override go. The test then runs against whatever interval the app really uses, and reading the value back keeps the shift correct whatever that default is. The test still pins that the second tap within the interval shows no interstitial.

For the paid user, I'll extend the app-open loop with a third start where `open_resume_new` is on and the user holds a subscription. After reaching Main, the test records a purchase through the billing test stub, idles the looper, and asserts that `AppConfig.isPurchased` became true. The expectation for a changed `currentAd` becomes `on && !paid`, so a subscriber returning to Main leaves the ad unshown. The remaining assertion still holds on every round: the manager keeps a loaded ad and `isShowingAd` is false. The paid start also re-checks that the ad never appears over the splash. I'll rename the test so it says the ad is for unpaid users.

Both the recorded purchase and the `isPurchased` flag outlive a single test, since `AppConfig` is a singleton and the billing stub keeps its purchases. The `@After` in AdsTest must therefore clear the stub's purchases and reset `isPurchased` to false. Otherwise later tests would silently run as a subscriber and stop seeing ads.

HomeTest, DownloadedTabTest and ApplyFlowTest drop their private helpers and import the shared one. That also removes their now-unused imports: `Looper` and `Duration` in DownloadedTabTest, and `fail` in ApplyFlowTest.